Several methods in FenreliaSDK use local variable and parameter names that are hard to read. Examples are a capitalised local called `Sdkchannel`, parameters called `intstr` (one of them parses a long), and locals in the login result builder called `gID`, `gSDKID`, `ID` and `parms`. Anyone reading the channel-id lookup, the number-parsing helpers or the login payload has to work out what each name holds. These should have clear, conventional names so the code is easier to follow. Behaviour must not change: the same values, the same request keys and the same callback payload.

`getSdkChannelId` reads "sdkchannelId" from `KYPlatform.mmkvUtils()` into a local named `Sdkchannel`. If that value is non-null and non-empty, it copies it into the `sdkchannelId` field and returns it. Otherwise it falls back to the file only while the field is still empty. The local is capitalised like a type and sits close to the field's name, so the two are easy to confuse. I plan to call it `storedChannelId`, which says where the value comes from and keeps it clearly apart from the cached field.

The helpers `stringToInt` and `stringToLong` both take a parameter named `intstr`. In the long variant that name is wrong, and in both it reads like a typo. Each helper parses the input, and on `NumberFormatException` it prints the stack trace and returns the default. I am renaming the parameter to `text` in both. Only the name changes. The reassignment of `def` inside the try block stays as it is, so the documented results, such as ("abc", 100) giving 100 and ("250", 100) giving 250, hold exactly.

The login result builder is where the names cost the most. `gID` holds the game id from the config file, `gSDKID` holds the sdk id, `ID` holds the IMEI, and the map is called `parms`. I will rename them to `sdkGameId`, `sdkId`, `imei` and `params`. I am leaving `gcid` alone because it matches the request key it fills. This is a naming pass only. Every key string passed to `put` stays the same ("token", "uid", "game_id", "gcid", "gameId", "sdk_id", "ky_code", "ky_id", "sh_ver", "package"), and so does every value. I will not touch the `game_id` mapping or the duplicate `gcid`/`ky_id` entries here. The existing comments already describe them, and changing what gets sent is a separate decision. I also considered whether to drop the intermediate locals and inline the getter calls into `put`. I will keep the locals, because the comment above them about file reads on the UI thread reads better when the lookups sit together before the map is built.

Since this is purely local renaming, no signatures change and no callers are affected. `stringToInt` and `stringToLong` are private, so renaming their parameter changes nothing for anyone else. Similar cleanups are going into other files at the same time, such as the `ObtainPictureUtils` parameter and local renames. They are independent, and nothing in this class depends on them.

A test should confirm that nothing changed. For a fixed auth result and fixed config values, `loginRet` and the payload of callback 2001 should contain the same keys and values as before. `stringToInt` and `stringToLong` should return the default for non-numeric input and the parsed value for numeric input. `getSdkChannelId` should return the stored value and update the field whenever storage holds a non-empty channel id.